The question screen of the quiz game has two problems. Each time it reads from the database it leaves the cursor with the question data open, so a cursor leaks on every question load and again at game start. Sharing a screenshot to Facebook also fails without any sign: if the image can't be written, the path is still handed to the share step, errors are dropped, and the player sees nothing. Cursors should be released after each load. A failed share should tell the player, in Vietnamese, to try again later.

In QuestionActivity, every question load reads the row into `testdata` from `mDbHelper`, sets the answer flags, and then closes only `mDbHelper`. The comment there claims no connection stays open between questions, but the cursor in `testdata` is never closed. At start-up, `checkDecode()` also sets `testdata` to `getTestData(0)` and leaves it open before the helper is closed. The fix is to close `testdata` right before `mDbHelper.close()` in both places. I'm not moving the close into `checkDecode()`, because its contract is that the caller still holds the cursor while the database is open. I'll update its doc comment to say the caller must close the cursor.

For sharing, `saveBitmap` catches `FileNotFoundException` and `IOException`, logs them and returns `imagePath` anyway. The caller then shares a file that may be missing or half-written. The caller already wraps the share in `try/catch (Exception e)` with an empty body, so the simplest fix is to keep the logging, rethrow, and declare `throws IOException`. In that empty catch I'll show a long Toast saying the image couldn't be shared and to try later. That way one handler covers failures from saving and from `shareImageSocial`. Any other callers of `saveBitmap` will now need to handle the checked exception, so those still need a look to make sure they compile.

For tests: after several question loads and a game start, no cursors should be leaked and StrictMode should report no leaked-closable warning. If the save to external storage fails, for example because storage is unavailable, the share intent must not be started and the Toast must appear. A successful save should still return the same overwritten file path.